The homepage preference observers and their sibling observers across the app disagree on which Observer they implement and where their view helpers come from. Some use a project-local callback interface and an older extensions package, others use unclear interface names. We want every observer to be a standard AndroidX lifecycle Observer and to use the shared view-visibility helpers, so the code is consistent and works with LiveData directly. Visible behaviour must not change.

BootcampPreferenceObserver currently imports Observer from app.core.callback and takes getFragmentTag, gone and visible from the extensions package. On a success with empty or null data it hides clPreferContainer. Otherwise it shows the container and rvBootcampPreference, hides rvInsightPreference, and sets the bootcamp title and description strings. InsightPreferenceObserver mirrors this on the same container with the lists swapped, so the last success to arrive decides which list shows. The need is consistency. Other observers already use setViewGone and setViewVisible names, or opaque types like u_2 with a method a, and the target everywhere is androidx.lifecycle.Observer plus helpers from gd. I'm switching the import and mapping gone to setViewGone and visible to setViewVisible one for one, rather than keeping local aliases. Aliases would only keep two naming schemes alive.

This change touches only imports and call names. I should confirm that the class declaration and its override match androidx's Observer, meaning onChanged with the right nullability. That part isn't visible here, so it probably still needs a look. I also need to check that gd.setViewGone and setViewVisible give the same visibility as the old gone and visible, with GONE and not INVISIBLE. The sibling observers need the same swap. A test should pin down that empty data hides the container, that a bootcamp success shows only the bootcamp list, and that when both successes arrive, the later one wins.